Composable layout code in this file, and in several sibling screens, stores the results of the box and column measure-policy factories in variables typed as the concrete box and column policy classes. That ties every caller to how those factories are implemented. We want call sites to depend only on the general measure-policy contract that the layout node actually consumes. Then the factories can return whatever implementation suits them, or stop exposing their concrete classes, without every screen breaking. Layout, measurement and the arguments passed to the factories must stay exactly as they are.

Each composable in this file builds its layout nodes the same way. It computes a modifier, asks `Boxes.measurePolicy` or `ColumnPolicies.columnMeasurePolicy` for a policy, reads the compound key hash and current local map, materializes the modifier, and then hands all of that to the node setters. The policy locals are declared as `BoxPolicy` or `ColumnPolicy`. That covers the 604-high root and the 546-high bottom-aligned panel, the full-size column inside it, the weighted per-item columns, the 134-square avatar box, the full-size draggable root, the 620-high pager root, the 80-high pager box and the offset progress box.

Nothing downstream needs the concrete type. The variable is only passed along to whatever stores the node's measure policy, and that consumer works against the general `MeasurePolicy` contract. Declaring the locals as the concrete classes leaks an implementation detail of the factories into every screen. Any change to what those factories return, or any narrowing of the concrete classes' visibility, then becomes a compile break in many places at once. The sibling files show the same pattern: `BoxMeasurePolicy`, `BoxPolicy` and `ColumnPolicy` locals in the treasure box, gift panel and shop composables. So this is a project-wide convention I'm correcting, not a local quirk.

The fix is to widen each local's declared type to `MeasurePolicy` and leave the initializer alone. I could keep the concrete types and cast at the use site, but that adds noise and still couples the callers. I could also inline the factory call into the setter, but that would reshape code whose ordering matters to composition: the hash and local map are read between getting the policy and materializing the modifier, and I don't want to move anything relative to those reads. Changing only the declared type keeps every statement in place and leaves the factory arguments untouched. That includes the alignment values, the `false` propagate-min-constraints flag, and the composer flags 0 and 48.

Behaviour should not change at all. The runtime object is the same, and I believe the setter already takes the general type, so overload resolution shouldn't shift. That is worth confirming when I look at the setter's signature. The weighted item column is built right after the `WeightModifier` guard; only its policy local changes, and the weight check and clamping stay as they are. I also need to check that `MeasurePolicy` is imported here. Once no local in the file names `BoxPolicy` or `ColumnPolicy`, those imports probably become unused and should go.

Beyond the sites in this file, any other composable in it that declares a policy local with a concrete type should get the same treatment, so a search for the concrete type names in the file is needed. The same goes for the treasure box, gift panel and shop files and the other screens that follow this pattern. If the goal is eventually to hide the concrete classes, each remaining reference has to be found first. The factories' declared return types are a separate decision, and I'm leaving them as they are for now.

For verification, the main guard is compilation after every concrete-type reference is replaced. Beyond that, a layout test on the badge screen should pin the geometry. The root should measure 604 high with the panel at 546 aligned to the bottom, which leaves 58 at the top for the overlapping 134-square avatar box. The pager root should be 620 high, with its 80-high pager box shown only when the page count is above zero. Those measurements should match before and after the change.